The click listener's switch is cluttered with leftovers that do nothing. Several branches cast the target into a throwaway local and read an unrelated static such as a `FLAG` field or `DialogHolder.DATE_FORMAT` into a variable nobody uses. They also box an int into an `Integer` just to pass it on. Unused imports follow from this. The noise hides what each branch actually does and keeps otherwise dead static fields looking referenced. I want these branches cut down to their real effect, such as finishing the task, dismissing the popup or posting the seekbar callback, with no change in behaviour.

Today case 7 casts the target to `CustomSchemeActivity`, stores it as an `Activity`, reads `CustomSchemeActivity.FLAG` into an unused `TIME`, then calls `finishAndRemoveTask()`. The default branch does the same with a `PopupWindow` and `WidgetDesignActivity.FLAG` before `dismiss()`. Case 16 reads `DialogHolder.DATE_FORMAT` into a local it never touches. The seekbar path copies `progress` into an `Integer value` only to hand it to `ControlSeekbar$3`. None of these locals feed anything, so they are pure clutter. Because of them the file imports `Activity`, `WidgetDesignActivity` and `SimpleDateFormat` for no real use.

I will collapse each branch to a direct cast-and-call and pass `progress` straight into the callback constructor. I am keeping the casts rather than dropping them. They still document which type each case expects, and a wrong target still fails with a `ClassCastException` in the same place. Passing `progress` directly gives the same value whether the constructor takes `int` or `Integer`, because autoboxing or plain passing covers both. The 334 ms debounce, the removal of any pending callback and the assignment to `seekbar.pendingCallback` all stay as they are. Reading a static field can trigger class initialisation. In case 7 and case 16 the target is already an instance of that class, though, so it is already initialised, and dropping the read changes nothing observable there.

The same cleanup belongs in the sibling listeners, which have the same cast-plus-unused-`FLAG` pattern. Once nothing reads them, the `FLAG` fields on `QuadrantEditActivity` and `WidgetDesignActivity`, and `ID` on the latter, can go. Whether `CustomSchemeActivity.FLAG` and `DialogHolder.DATE_FORMAT` have other users still needs a check before anyone removes them. Tests should pin down that case 7 still finishes and removes the task, the default branch still dismisses the popup, and case 16 still builds and shows the dialog. They should also check that a rapid series of seekbar taps still yields one callback carrying the final value.